The binding classes look up their child views through a project-local helper, views.ViewFinder, rather than through the standard lookup that ships with the AndroidX view binding library. That leaves us maintaining a private copy of behaviour the library already provides. It also keeps the bindings tied to a package we would like to stop depending on. The wanted outcome is that CardBinding, the main screen bindings, the header panel binding and the other binding classes resolve views through the library's own lookup. Their behaviour must stay exactly as it is today: the same required views, the same null handling and the same error reporting.

Today every binding class imports views.ViewFinder and calls ViewFinder.findChildViewById(root, id) for each child. In CardBinding the lookups sit inside a labeled block, missingId. Each one assigns id, looks up the view and breaks out if the result is null, so the code after the block can report which id was missing. The one exception is rowLayout, which is simply the root cast to ConstraintLayout and is not looked up. Other bindings use different shapes. MainScreenBinding2 treats most views as optional and builds nested bindings only when the host view exists. MainScreenBinding3 and HeaderPanelBinding nest their null checks and track the id in a local variable.

What I need is for all of these to rely on androidx.viewbinding.ViewBindings.findChildViewById. It does the same job: it searches the root's children for the id and returns the view or null, with a generic return type so the call sites compile with or without explicit casts. Since the call signature matches (a View and an int id), swapping the class name at each call site and replacing the import is enough. The control flow, the labeled breaks, the nested ifs and the optional-view handling do not need to move.

One alternative would be to keep ViewFinder and have it delegate to ViewBindings. That still leaves a project-owned indirection that every binding depends on, which is exactly what I want to get rid of. Another option is to regenerate the bindings wholesale, but that would risk changing the order of checks and the required/optional split, and some bindings carry comments pinning that behaviour. One example is the tx field in CardBinding, which is paired with the id myAppCompatTextView4. A mechanical call-site swap keeps all of that intact.

Edge cases are about semantics matching. I should confirm that ViewFinder.findChildViewById behaved the same as the library method: searching only within the given root, and returning null rather than throwing when the id is absent. If ViewFinder did anything extra, such as logging or matching the root itself, the bindings would shift subtly. That needs a look before I remove it. The generic return also means the casts in MainScreenBinding2 and elsewhere become redundant but harmless, so I leave them.

Beyond these classes, every other file importing views.ViewFinder must switch too. Only after that can the ViewFinder class be deleted, and whether anything outside the bindings uses it still needs checking. The module must depend on the androidx viewbinding artifact. It probably already does, but the build file should be confirmed. The import now sits among the project imports rather than the androidx group in some files; that is cosmetic and can be tidied later.

A test should pin down that bind still succeeds on a fully populated layout and returns the same views. It should also pin down that a missing required view still fails with the same missing-id report; in CardBinding that means removing, say, R.id.t3 from a test layout. For MainScreenBinding2, a layout lacking the header view should still yield a null nested binding rather than an exception. Finally, the test should check that no reference to views.ViewFinder remains in the codebase.